The fields of DownloadInfo have names that do not match what they hold. The download's key is called bytesDownloaded. The download URL is called outputDir, and the finished file's path is called displayName. The flag that means the download is running is called paused, and the queue position is called lastUpdated. Anyone reading the download code or its tests is misled, and a comment even has to explain that bytesDownloaded serves as the key. The fields should be named for what they actually mean, across the code and tests, with behaviour left unchanged.

Several DownloadInfo fields hold something other than their names say. DownloadTask builds part-file names and the hidden chunk directory from bytesDownloaded, and its Javadoc has to say that this field is the download's key. The field outputDir holds the URL, mimeType keeps the main URL that run() stores, and displayName receives the finished file's absolute path. The paused flag is set true when a download is running and false when it stops. The tests repeat this confusion. The download() helper in this activity test sets bytesDownloaded to the id, puts a URL into outputDir and sets paused = running. The delete checks then look at displayName to see whether the file is gone.

I plan to rename the fields themselves rather than add comments or accessor wrappers, because every wrong name invites the next misuse. The new names are id, downloadUrl, pageUrl, active, resumable, finalPath, mainUrl, timeLeft and queueOrder. The renames of localName to pageUrl, finished to resumable and detail to timeLeft are inferences from how the fields are used, and I need to check each use site before committing to them. This is a pure rename with no change in logic, so the values written and read must stay identical.

Every reference has to move together. That covers DownloadTask, including chunkDirPath, partFilePath, the reset of downloadUrl from mainUrl, and the preference keys built from id. It also covers QueueDownloadTest, HlsDownloadTest, this activity test, and probably adapters and services elsewhere. Existing tests should pass unchanged apart from the names. Here the delete flow must still remove the file at finalPath and the chunk directory derived from id, and the stored data under "1000", "2000" and "4000" must be cleared.